The preferences page drives its settings panel through narrow, mnemonic- and tab-specific entry points. It does not go through the panel's general lifecycle of loading state, applying theme and creating its control. Cancelling also throws the view state away when it should refresh it. The wanted outcome is a preferences page that loads, renders and cancels consistently with the panel's normal lifecycle.

Right now PreferencesController.loadState hands one child MnemonicAssigner to panel.assignCompareMnemonics and another fresh child to panel.assignGeneralMnemonics. createControl builds the "General" tab through panel.createGeneralControls and the "Compare" tab through initCompareTab. onCancel calls viewListener.dismiss. The panel is probably being reshaped around a general lifecycle of applyTheme, loadState and createControl. If so, the mnemonic-specific and general-controls-specific calls no longer fit, and dismissing on cancel drops state that a refresh would restore. I keep the same two child assigners, passing the first to applyTheme and a new child to loadState. Only the "General" tab goes through panel.createControl, and the "Compare" tab still uses initCompareTab.

The panel's class changes alongside this and needs to expose applyTheme, loadState and createControl. The listener type must offer refresh, and other callers of the old panel methods or of dismiss still need a look. A test should check that cancelling triggers a refresh rather than a dismiss. It should also check that loadState reaches the panel with separate child assigners, and that both tabs still appear.